The product header holder types its `installmentsUpdater` and `headerUpdater` fields with Kotlin's internal runtime lambda class. That ties them to a compiler implementation detail, so ordinary function values may not be assignable. Both fields should accept any Kotlin function value.

Right now `ProductListHolder` declares `installmentsUpdater` and `headerUpdater` as `Lambda<*>?`, imported from `kotlin.jvm.internal`. That class is only the base the compiler may use for some lambdas. Not every function value extends it, for example lambdas generated another way or a class that simply implements a function type. Code that hands these fields a normal lambda can fail to compile. I'll change both fields to `Function<*>?`, the public supertype of every Kotlin function value, and drop the internal import from this file.

I'm not narrowing them to a concrete arity like `(Int, Long) -> Unit`. Callers elsewhere cast an updater to a specific function type when they invoke it, so a star-projected `Function` keeps that pattern working without fixing the shape here. Anything that currently extends `Lambda` still fits, because `Lambda` implements `Function`, and `ProductDetailsLambda` also implements `(Any?) -> Unit`. The places that assign or read these two fields still need a look to confirm they compile against the wider type. A test should assign both a plain Kotlin lambda and a `ProductDetailsLambda` to each field and check that invoking it through the expected cast still runs.